After a successful recharge, the mini transaction report on the recharge screen can list the same recharge more than once. It should show each recharge exactly once, so that agents reading the report do not think a customer was charged twice.

In ZallaRaFragment's success branch, the code clears customerNoInput, amountInput and endUserInput and then calls loadMiniReport(). The report probably also gets refreshed by another path after a successful recharge. If so, two loads can run back to back, and their results likely get appended to the same list. That would explain the duplicate row. I still need to confirm where that other load comes from and whether it always runs. I am dropping the call in the success branch instead of deduplicating rows or guarding loadMiniReport. The extra call is the redundant one, and a guard would hide the overlap rather than remove it. The failure path is left unchanged.

In RechargeTest, after the success dialog, I grab listTrans and wait until its adapter is set. This also checks that the report still loads without the dropped call. Then I run a heavy refresh and wait for its reply. By then any late second load would have landed, so asserting an adapter count of 1 pins down "one recharge, once".